UI code in several files builds background and padding modifiers by constructing the Compose foundation element classes directly, such as BackgroundElement and PaddingElement. That ties every call site to library element classes. Wanted: all these call sites create the modifiers through one shared point in the app's own UI package, with the same visual result, so later library changes touch only one place.

Right now VectorContentBuilder builds its box modifier by calling frameModifier.then(new BackgroundElement(fillColor, fillShape, inspectorInfo)). Many sibling files do the same, among them ContentRenderer, PasscodeInstructions, DropdownFieldKt and BackgroundKt, and ContentRenderer also creates PaddingElement directly. Each of these spots depends on how the library builds that element. I want one helper in app.ui, with background and padding factories that take exactly the arguments the constructors take today: color, shape, inspectorInfo, the four padding values and the inspector lambda. Then every call site swaps `new X(...)` for a helper call, and the surrounding code stays as it is. I don't want to switch to some other higher-level modifier API, because that could change inspector info or the order of chained modifiers.

Other work follows from this. The foundation imports come out of every file. ContentRenderer ends up with the new import written twice, which is harmless but worth tidying. The helper has to return something that still works with the existing (Modifier) casts. A test should check that the helper's background and padding elements are equal to directly constructed ones, so recomposition and the rendered result stay the same.